The Jaguar-backed thesaurus service cannot be configured correctly. The properties file uses keys spelled "thesaurus.jaguar.*", but the service looks up a misspelled host key during interruption handling and misspelled orb, url, user, password, idl, package and interface keys when reconnecting. Those lookups come back empty, so the availability check and the component reconnect receive missing values. All lookups should use the correctly spelled "thesaurus.jaguar.*" names so configured values are actually picked up.

Right now handleServiceInterruptedImpl reads the host from "thesuaurus.jaguar.host" but the port from "thesaurus.jaguar.port". reconnect reads seven keys with the "thesarus.jaguar." prefix (orb, url, user, pw, idl, pkg, intf). Only the port key is spelled correctly. Properties.getProperty returns null for a key that is not present, so if the config is written with the proper spelling, ServiceCheck.checkServiceIsAvailable gets a null host and JaguarUtilities.getComponent gets seven nulls. Most likely the availability check always fails and reconnect ends in the Error branch that prints "couldn't instantiate component!".

I could accept both spellings, or add defaults, but that would keep the typos around as part of the supported config format. The port key already uses "thesaurus.jaguar.", which is clearly the intended prefix, so I am correcting the eight string literals and not touching the logic. The one risk is a deployment whose config file was written to match the misspelled keys. That file would stop working after this and would need renaming, so I still need to look at any shipped or sample properties files and update them if they use the wrong spelling. I also want to grep the rest of the project for "thesarus" and "thesuaurus" in case other readers have the same problem.

A test should load properties with the correct keys and check that reconnect passes non-null values through to getComponent. It should also check that the availability check receives the configured host together with the parsed port.